On the new-user product list screen, when a "load more" request fails or returns an invalid result, the page counter stays advanced, so the next scroll skips a page. A late response from an older request can also overwrite the current list. Both should be fixed so that paging stays consistent.

The request builds its parameters from mPage and posts them. In onSuccess it applies any valid result, and it uses mPage == 1 to decide between replacing and appending the list. mPage was probably already incremented by the caller before a load-more. If the call errors or ResultHelper.isValid fails, nothing rolls it back, and the page is lost. Also, if a refresh resets mPage while an older request is still in flight, that old response is still applied against the new mPage.

I capture the page at request time as requestedPage. Success is applied only when it still equals mPage. A one-element final boolean array records whether data was loaded, because the anonymous callback needs a mutable flag. In onFinished, which runs for success and failure alike, I decrement mPage only when nothing loaded, requestedPage is above 1, and mPage hasn't moved since. That leaves page 1 and any page already changed by a newer request untouched. Tests should check that a failed page-2 load brings mPage back to 1, and that a stale response is ignored.